In the genre browsing screen's navigation method, the local variable holding the top-level adapter is called `sla`. That name says nothing about its role, which is to keep a saved adapter that can be reused when going back to the root level. It should be renamed so its purpose is clear to readers, and behaviour must stay exactly the same.

In this method a local ServerlistAdapter starts as null. When idx is negative it is filled from the first entry in mParents, the adapter saved for the root level. Later, if the target is not being fetched through setMediaObjectQueue and the local is non-null, the method makes it the active adapter: it assigns it to mAdapter, sets it on mList, and restores the scroll position saved in mParents.getItem(0).position. So the variable is really a cached adapter that lets us skip reloading the root list. The name "sla" is just an abbreviation of the type, and it hides that intent.

I'm renaming it to "cache" at its declaration, its assignment, and the three places it is read. This is a pure rename. Because the variable is method-local, nothing outside this method needs to change. No new test is needed. Existing back-navigation behaviour should still restore the cached root adapter and its scroll position.